When a user signs in, the date they accepted the terms of use is not sent along with their user data, so the back office never records that acceptance. After sign-in, the back office should know when the user validated the terms.

Today AuthenticateUserUseCase calls getUserDataUseCase with only the email. The userCguValidated value is already in scope but goes nowhere, so the terms acceptance made at account creation never reaches the back office with the user data. I'll pass it as a dateCGUValidated argument. The value looks like a string of epoch seconds, so I'll parse it with toLongOrNull, multiply by 1000, and wrap it in a java.util.Date. If it is empty or not numeric, the result is null rather than a crash, which means getUserDataUseCase must accept a nullable date. That signature and whatever it sends upstream still need a look to make sure the field actually gets transmitted.

The onboarding sign-in test should check that after signing in, the back office account's terms for "gtc" are recorded as non-null. The analytics path that runs on success keeps its behaviour. Seconds versus milliseconds is my inference from the value's shape and worth confirming.